ChatManager's public entry points carry unclear "2"-suffixed names (sendMessage2, login2, logout2, init2), and init2 sits confusingly next to init while actually registering the message adapter. Callers and docs should use plain, descriptive names so the API reads correctly and setup order is clear.

In this adapter, both the chat-message send path and the command send path build an EMMessage and a callback, then hand them to ChatManager.getInstance().sendMessage2. That method only forwards to EMChatManager.sendMessage with the same callback. The suffix says nothing. The same goes for login2 and logout2. init2 is the worst case, because it sets the adapter that every dispatch needs, and it sits next to an unrelated init(BaseApplication).

I am renaming these in ChatManager to sendMessage, login, logout and setMessageListener, rather than adding aliases. Keeping both names would leave the confusing ones around. Every caller has to move together: the two calls here, the login, logout and listener-registration calls in UserApplication, and the doc comments in ChatManager and QuestionChatSession that tell readers what to call first. I still need to check that the new names do not clash with existing overloads on ChatManager. This matters most for logout, where the null call site could become ambiguous. The behaviour must not change, so a test should confirm that sendMsg and sendCmd still reach EMChatManager.sendMessage with the callback they created.